Store applications sent from the setup form should carry a device location, but nothing turns the location helpers into an actual reading. The app should listen for location only while the store setup form is on screen and the activity is in the foreground. It should ask for location permission at most once per screen and keep the best recent fix, with its address when one can be found. When there is no fix, the application should say why: permission refused, location services off, or simply unavailable. Reviewers can then see where an application came from, or why that is missing.

The file has three pure helpers today. registrationLocation checks a raw fix and marks it CAPTURED. registrationLocationSnapshot rechecks a stored payload's timestamp. resolveRegistrationAddress asks a caller-supplied lookup for an address and falls back to the unchanged payload on failure. None of them talks to the platform. AuthActivity expects an object with setActive, driven by the form's visibility through onStoreSetupVisibilityChanged, and snapshot, handed to the coordinator as registrationLocationProvider. I want that object to sit next to the helpers it relies on, as a class built around the Activity.

I am driving the platform LocationManager directly with a plain LocationListener on the main looper. Two flags, active and started, decide whether we listen. Leaving updates running for the whole activity lifetime would drain battery and keep listening on pages that never send a location, so update() calls removeUpdates as soon as either flag drops. Permission is asked through requestPermissions only when needed, guarded by permissionRequested, so a refusal is not re-prompted on every resume. onPermissionResult re-runs update() for our request code. The activity's resume, pause and permission callbacks still need to forward into the collector. I still need to check that wiring.

Which providers to use depends on the grant. With fine location I try GPS and network. With only coarse I try network alone, and the fix is labelled APPROXIMATE instead of PRECISE. On start I feed each enabled provider's last known location into accept and then request updates every UPDATE_INTERVAL_MILLIS. Each call is wrapped in runCatching so one provider throwing does not stop the others. I set listening only when at least one provider was enabled, so a later update() retries instead of thinking it is already subscribed.

accept drops fixes without accuracy and leaves the rest of the checking to registrationLocation. A new fix with worse accuracy than the kept one is ignored unless the kept fix is more than MAXIMUM_FIX_AGE_MILLIS (120 s) older than the new fix's time. That way a stale precise fix does not block a fresh rougher one forever. Each accepted fix cancels the previous address job and starts a lookup through appContainer().customerLocationAddresses. The result is stored only if captured is still the same payload, compared by identity. That means a late lookup cannot overwrite a newer fix. The payload class needs a nullable address field for this.

snapshot returns the kept payload after registrationLocationSnapshot rechecks its age against the current time. Without a payload it reports PERMISSION_DENIED when neither location permission is held, and SERVICE_DISABLED when no candidate provider is enabled. Otherwise it reports UNAVAILABLE. The caller always gets something to send, which matches the promise in the file header, so I am extending that header to mention the collector.

Tests should cover several things. The status order in snapshot is one. Another is the replacement rule at and just past the 120-second boundary, since the comparison is less-than-or-equal. Then the APPROXIMATE label under coarse-only permission. A stale address result must not overwrite a newer fix. Pausing or hiding the form must remove updates, and the permission prompt must happen once even across repeated resumes.